The comments on the deep-link and shortcut tests begin with an internal "J33" tag. It means nothing to someone reading the tests and may confuse them. Each comment should plainly say which behavior the test covers ("deep links: …", "shortcut: …"). The tests themselves and what they check should not change. The tag probably appears in other test files as well, and those comments need the same cleanup so the suite reads the same way throughout.

This test class has four tests: schemeLinkOpensLinkedBookDetail, the test that opens a book on Home's own page stack after a reading link, pushUrlExtraOpensRoutedAudioPage, and launcherShortcutIsRequestedOnce. Each one has a comment that starts with "J33" and then names an area such as "deep links:" or "shortcut:". The area and the description after it already tell the reader what the test covers. The "J33" prefix is an opaque label with no meaning inside the code, so it is noise and should go.

I'm keeping the fix small. I only delete the "J33 " prefix and keep the area word and the rest of each comment exactly as written, including the second line that explains the 星河电台 audio book on the World tab's 女生 channel. I thought about rewriting the comments or moving the area labels into method names, but the method names are already descriptive, and renaming them would add churn for no benefit. There is no behavior to test, because only comments change. I still need to keep the assertions, annotations such as @Config(qualifiers = "w411dp-h891dp-xxhdpi"), and the SchemeHandler.buildJumpUri calls untouched. Other test files probably carry the same prefix, so I'll search the project for "J33" and clean those up the same way. That keeps the style consistent and leaves no stray tags behind.